On Lollipop and newer devices, push notifications handled by the OneSignal service always show the app name as their title and drop the title sent with the push. They should show the sender's title, as older devices already do, so users can tell notifications apart.

Right now generateNotification takes a title argument, but only the pre-Lollipop branch uses it. The other branch builds a NotificationCompat.Builder with setContentTitle(getString(R.string.app_name)), so every notification on current devices carries the same heading. The comment above the version check even notes that only the older branch uses the title. The fix is to pass title into setContentTitle in the newer branch too, and to drop the comment, since it will no longer be true. I keep the two branches and leave the icon, sound and auto-cancel settings in that builder as they are.

MyFirebaseMessagingService has the same pattern: its newer branch ignores its s parameter. It gets the same correction, so both push paths behave alike. One edge case is a null or empty title from the payload. In that case the newer branch probably shows an empty heading instead of the app name, so it is worth checking what callers pass in. A test should post a push with a known title on an API 21+ device and check that the notification's title matches it.